The dating gift-popularity screen no longer builds against the current shared libraries. Its image loader and account imports point at old package locations. It also calls a fragment data-callback name and an image-loader entry point that no longer exist. The screen should compile again and still show the current user's rank and avatar at the bottom for both the weekly and the total tab.

DatingGiftPopularityActivity still imports DisplayOptions and ImageLoaderUtil from e9 and UserManager from pd. It registers its data hook on each DatingGiftPopularityFragment through setDataCallback. It reaches the loader through ImageLoaderUtil.imageLoader.loadImage. The rest of the code now uses imageloader and account as packages. It calls the loader's static loadImage on ImageLoader directly, as the new adapters do. DatingFootprintAdapter already imports imageloader.ImageLoader under the alias ImageLoaderUtil.

I'll follow that same aliasing here, so the body keeps reading ImageLoaderUtil and only the call loses its .imageLoader hop. Renaming every use would touch more lines for no gain. The fragment's listener is probably named setHasGetDataListener now. I still need to check that it takes a lambda receiving UserSend?, so that setCon(it) keeps its nullable handling, with rank falling back to "0" and avatar to "". The DisplayOptions.Companion.builder() call stays as it is. I should confirm it still resolves from Kotlin, since the footprint adapter now calls DisplayOptions.builder() directly. I also need to confirm the account.UserManager accessors the activity uses still match. A test should open both tabs, deliver a UserSend and a null, and check the bottom rank text and avatar loading for each case.